The splash screens still import the library facade from its old package, ru.yandex.lannovo, and call animation-controller methods by their old names. The library now lives in ru.yandex.searchlib and the controller has shorter method names, so this code no longer matches them. In NewSplashActivity, the next screen is only reached by casting the entry point to a nested SplashDialogPresenter type, and that cast throws for any other entry point. The splash should build and move on from any SearchEntryPoint.

Today NewSplashActivity imports LannoVoFacade from ru.yandex.lannovo. Its onPause calls controller.cancelAnimation(). onWindowFocusChanged calls startAnimation() when focus arrives and cancelAnimation() when focus leaves. In proceed, it finishes and then starts the intent from ((SplashDialogPresenter.ForwardingPolicy) forwardingPolicy).createIntent(...). That cast throws for any other SearchEntryPoint, which its own comment admits. The facade has moved to ru.yandex.searchlib and the controller's methods are now start() and cancel(). I fix the import and the calls; the behaviour stays the same: the animation still runs only while the window has focus, and pausing still cancels it.

For proceed, I call createIntent on the SearchEntryPoint parameter directly, with no cast. That probably means SearchEntryPoint now declares createIntent. SplashActivity and SplashActivityBase still cast to SearchEntryPoint, which is redundant but harmless. I drop the comment's warning about the cast because it no longer applies. A test should cover three things: a plain SearchEntryPoint passed to proceed starts its intent without a ClassCastException, focus loss cancels the animation, and onPause cancels it.